The presenter and module shared by the web-view and directions-result screens are still called FooPresenter and FooModule. These are placeholder names that say nothing about what they do. They should get a meaningful name, BasicPresenter and BasicModule, so the injection setup is readable and maintainable.

Today DirectionsResultActivity and WebviewActivity implement FooPresenter.View, inject a FooPresenter, and register a FooModule in getModules(). Their hand-written Dagger inject adapters hold a Binding typed to FooPresenter. The adapters also request it by the fully qualified string key "com.valrabex.cartagena.presentation.presenters.FooPresenter". Renaming the classes alone is not enough. The generic type can be checked by the compiler, but the string key can only be checked when linking. If it were missed, the build would pass and attach() would fail to resolve the binding at runtime.

So in this adapter I change both the Binding generic and the requestBinding key to BasicPresenter. I leave the DirectionsResultActivity.class argument, the class-loader argument and the supertype binding as they are. The same edits go into WebviewActivity's adapter and the two activities. FooModule moves to BasicModule, and its View type is renamed. BasicPresenter itself, and any other users such as NewsActivity or WebsiteActivity, still need a look. A test should check that each activity's object graph links and injects a non-null mPresenter.